The track-info listener and callback classes for the audio activities use meaningless parameter names such as paramAudio566344, paramString and paramInt, and the names differ from class to class. Readers have to guess what each argument means. The parameters should have descriptive, consistent names across all these classes, with no change in behaviour.

In Audio566344TrackInfoListener the constructor takes paramAudio566344 and paramAudioItem and stores them in audio and item. onShoutcastInfo forwards paramShoutcastInfo to showTrackInfo. onHtmlResult stores paramString into metadataError only when paramInt is -3 or -1. The names hide what onHtmlResult gets: the string is the stream URL and the int is an error code. That is also what the existing comment already says. The sibling listeners use names like s/i, html/errorType and badHTML/reason, so the same callback reads differently in each class.

I will rename by meaning only: audio, item, info, url and errorCode. I will use the same names in the other 566339 and 566335 listeners, TrackInfoDownloadListener, and the 566344 runnables and callback. The -3/-1 condition and the assignment to metadataError must stay exactly as they are. Constructor parameters that now shadow fields are fine, because the assignments already use this. No behaviour changes, so existing tests should still pass. A test could check that only -3 and -1 set metadataError to the URL.